In the delete-note confirmation dialog, the flag recording whether cloud sync is both switched on and supported is named `z`. That makes the branch choosing between the plain delete message and the cloud warning hard to read. Give it a descriptive name without changing what the dialog shows.

In `createDeleteNotesDialog`, a local boolean `z` is set to `CloudSyncUtils.isSwitchOpened() && CloudSyncUtils.isSyncSupported()`. It is then used in the check `!z || mIsDeleted || mIsExchange`, which picks the plain message over the cloud warning. The comment above that check already spells out the cases, but a reader still has to scroll back to learn what `z` means. I am renaming it to `isCloudSyncOn` so the condition reads the same way the comment does. I am not inlining the two `CloudSyncUtils` calls into the `if`, because the condition is already long enough.

This is a pure rename of a method-local variable. The expression it holds stays the same, the short-circuit order of the two utility calls stays the same, and the branch logic stays the same. I still need to check whether `z` is read anywhere further down the method. If it is, those uses must be renamed too, or the method won't compile. Nothing outside the method can see the variable.

There is no behaviour to test beyond what already exists. A check that sync on with `mIsDeleted` and `mIsExchange` false still shows the cloud warning would be enough.